Two problems come up when installing apps into a BBC container. First, when an install fails, SEAMS still registers the app. SEAMS and the database can then disagree about an app that never installed. Second, a failed primary install can leave the "this is an update" state set. The next primary install may then restore app data it should not touch. Installs should register an app only when they succeed, and each primary install should start from a clean update state.

Right now installApplication calls SEAMSInterface.addApptoContainer on every path. That includes the case where containerIdBBC is not a BBC container and ret has already been forced to false. So a package whose install failed still ends up registered in SEAMS, and the write_log line records ret as false for it. The fix is to guard the SEAMS call on ret. I keep the log call unconditional so failures are still recorded. In installPrimaryApplication, isUpdateCase is reset only inside the successful restore branch. If the install fails, or the flag is true but the install returns false, the flag survives into the next call. The stats callback sets it asynchronously, so a stale true could trigger restoreAppData on an unrelated package. I clear it to false before calling isUpdateCase(packageName), so any true value read later comes from this install's callback. The race with the async callback itself remains: the flag may still read false if the callback hasn't arrived yet.

The SEAMS layer probably needs related fixes. In SEAMSManagerBasic, the prerequisite path should set ret from the result code (0 or -9). Its duplicate-row check should also be scoped by container id, because an app that is both a primary and a prerequisite may need rows in more than one container. A test should pin that case down: a primary app that is also a prerequisite joins the shared container and gets a seams_apps_info row with the expected container id. A test for a failed install should confirm that no SEAMS row is written.